In RankingPlayerDialog's view setup, the block that always hides the realm label, the description container, toggle and placeholder, and the realm and imperial-status text views reuses one variable named v2. The name says nothing, so readers must trace each lookup to see the intent. The variable should have a descriptive name. The dialog must keep doing exactly what it does now.

In RankingPlayerDialog, before any check on whether the controller or its player is loaded, the setup code looks up six views from the profile layout one after another. These are the realm label, the description container, the description toggle, the description placeholder, the realm text view and the imperial-status text view. Each one is set to View.GONE. They all go through a single reassigned local called v2, and that name hides what the block is for. I'll rename it to hiddenRow. That matches the comment above the block and makes clear that every view assigned to it is hidden unconditionally. Splitting it into six separate locals would only add noise, because each reference is used once and then dropped. A small helper that hides an id would be a larger change than a rename needs.

The ids, their order, the GONE calls and the later null check on controller and getPlayer() all stay as they are, so behaviour doesn't change. The same cleanup is going into RankingPlayersFragment, where entity2 becomes dialogEntity, and RankingWondersFragment, where id1 becomes intAllianceId. In those files too only the names change. No new test is needed beyond confirming the code compiles and the dialog still hides those rows when no player is loaded.